When the WLAN service dies or gets disconnected, the caller gets into a bad state. A WLAN logout whose service call throws still sets the core back to LOGGED_IN, so the app reports being online with no working service. The binding to the service is also left open, because neither logout nor cleanup releases it once the service reference has been cleared. Both should be fixed: a dead service must not look online, and the binding must always be released.

In eWalkLogout, a thrown exception is logged with e.getMessage() and then ret comes from markServiceUpgrading(). Any ret other than CoreState.READY falls into the else branch, which sets LOGGED_IN. A DeadObjectException probably has no message, so that log call is doubtful too. I'll log a fixed text and pass the exception as the throwable. Going by the intent here, markServiceUpgrading probably clears g3srv, and so does onServiceDisconnected. So I only fall back to LOGGED_IN while g3srv is still non-null, and a dead service leaves the state as it was.

The bigger issue is that logout uses g3srv != null as its test for "bound". Once g3srv has been cleared, the ServiceConnection is still registered but is never unbound. I'll add a separate bound flag. It is set from the bindService result with bound = bound || br, so a failed rebind can't lose an earlier successful binding. logout checks and resets this flag, and cleanup now unbinds through mServiceCore.getContext() before it drops serviceConnection. A test should put in an IG3WlanSrv proxy that throws DeadObjectException on every call, run core.eWalkLogout(), drain the core thread, and check that the status stays LOGIN_FAIL.